Null checks and uninitialized-database guards across the app, in DfuProgressCallback and many listeners and adapters, call an unclear helper class, v4_2, that sits under an RxJava flowable package. Its calls (o, i0) say nothing about what they do, and the dependency makes no sense there. These checks should call the standard Kotlin runtime null-check helpers, so their intent is readable and the import matches what the code really relies on.

In DfuProgressCallback, two guards go through v4_2 from io.reactivex.rxjava3.internal.operators.flowable. When RealmManager.db is null, v4_2.i0("db") is called and then throw null follows. The DFU file path passes through v4_2.o(dfuFilePath, "str") before it is stored in PrefsStore. By shape these are Kotlin's uninitialized-lateinit throw and its parameter null check. The names hide that, and the import ties a plain callback to an RxJava internal package. I plan to swap them for Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and replace the import. I am not adding a local helper, since these are the real runtime calls the checks stand for.

Behaviour should stay the same. A null db still throws before the write block runs, and a null path still fails rather than being stored as empty. The trailing throw null stays for flow analysis. The same swap runs through ContactListAdapter, TempDateListener, the stride, goal and profile click listeners, and probably other files, and every v4_2 import needs checking. A test should confirm that a null db throws without writing, and that a null path throws rather than reaching PrefsStore.